Several test classes each repeat the same setup and teardown that clears the KV store GlobalData caches, so every test binds to its own fresh application. The reset should happen once for every SDK test, not be copied per class, so new tests don't silently inherit a stale store.

Right now LoginScreensTest and SessionLoginTest each declare a freshStore method, annotated with both @Before and @After. It uses ReflectionHelpers to null out the kvPreference field on the GlobalData singleton. This is needed because GlobalData caches its KV store. Across Robolectric tests the application is rebuilt, and a cached store would stay tied to the previous one. Any other test extending SdkTestCase that touches the store without this boilerplate probably gets the stale instance.

I'm moving the reset into SdkTestCase's setup. It runs after the server property is set and before the game activity is built and FRobustApi is initialised, so init sees a null store and rebinds. I'm dropping the @After half. The next test's setup clears the field anyway, though that's worth a look if anything outside SdkTestCase relies on it. Then I delete both per-class methods and their now-unused imports. A test should check that a value written in one test isn't visible in the next.